The keyboard height watcher still calls the old screen-size and navigation-bar helpers on DensityUtils, which is moving to shorter names such as screenHeight(). The watcher needs to build against the current helper set. It must keep resizing the content view exactly as it does today when the soft keyboard opens or closes. The rest of the app is being moved over to the same helpers.

When the visible height differs from lastVisibleHeight, the layout listener computes a total height. That total is DensityUtils.getScreenHeight() plus DensityUtils.getNavigationBarHeight(activity). It then subtracts the visible height and the bar height again to get keyboardHeight, and treats the keyboard as open when that exceeds a quarter of the total. Other callers now use DensityUtils.screenHeight() and dpToPx, so I switch the screen call to screenHeight(). The navigation-bar helper probably doesn't survive the rename in the same form. I don't want this watcher depending on it, so I read the system's navigation_bar_height dimension in a small private static method here.

The bar height is added and then subtracted, so keyboardHeight still comes out as screen height minus visible height. Only the quarter threshold depends on the bar value. The lookup has to tolerate a platform without that resource: getIdentifier returns 0, and the method returns 0 instead of throwing. A test should pin down the arithmetic. For example, with a 2000 screen, a 100 bar and 1200 visible, the keyboard height is 800 and counts as open. It should also check that a missing dimension yields 0 and the same open or closed decision based on screen height alone.